The generated-style binding base types, such as the one for home_lay_title_bar and its siblings for the login, list-item and nav-item layouts, are bloated and inconsistent with how we want these classes to read. Each annotation sits on its own line, constructor parameters are split with leading commas, inflate spells out a type witness and the default component, and there is an extra single-argument inflate plus a redundant comment on bind. I want every binding type trimmed to one compact, uniform shape, with the same public fields and the same inflate and bind behaviour, so these files are easier to scan and diff.

Today HomeLayTitleBarBinding declares four @NonNull view fields (ivIcon, tvTitle, noticeIv, circleHead), a protected constructor that hands bindingComponent, root and localFieldCount to ViewDataBinding and assigns the views, and three static factories. The three-argument inflate calls DataBindingUtil.inflate with an explicit <HomeLayTitleBarBinding> witness and DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) just forwards with a null root and false. bind casts the result of bind(getDefaultComponent(), view, R.layout.home_lay_title_bar). None of this is wrong. It is just noisy, and the same noise repeats in every binding class.

I'll put the annotations inline with their members and collapse the constructor signature onto one line. The field set and constructor body stay as they are. For inflate, the return type already fixes the generic type, so the witness adds nothing. I'll switch to the four-argument DataBindingUtil.inflate overload, which as far as I know falls back to the default component itself. I should confirm that against the library version we use, since the whole point is no change in behaviour. The bind factory keeps its exact call and cast and only loses the comment and the line breaks. The one real API change is dropping inflate(LayoutInflater). I'm choosing to drop it rather than reformat it, so that every binding type exposes just inflate with root and attach flag, plus bind.

Because of that removal, I have to search the project for any caller of the single-argument inflate on any of these binding types. Such callers must pass null and false explicitly, or the build breaks. The same reshaping applies to ActivityLoginByPhoneBinding, ListItemFindsBinding, ListItemCollectSmallBinding, LayoutNavItemBinding and the other binding classes. That way no file keeps the old form. A test should check that the three-argument inflate of this type returns a binding with all four view fields non-null. It should also check that bind on the inflated root returns a HomeLayTitleBarBinding and does not fail the cast.